In the add-user screen for discussions, the local variable that holds the parsed contact information is named `object`. The name is vague, sits close to the `Object` type, and makes the response-handling code harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

The response callback clears `studentGroups` and `teacherList`, parses the JSON element with Gson into an `Object_ContectInfo`, and then reads the student groups and the teacher list from it. The parsed result is stored in a local called `object`. That name says nothing about what it holds, and a reader can easily confuse it with `java.lang.Object`. I want to rename it to `contectInfo`, which matches the class name `Object_ContectInfo` and keeps its spelling, so anyone searching for the type also finds the variable.

This is a purely local rename: the declaration and its two uses, `getSchoolStudentInfos()` and `getSchoolTeacherInfos()`. Nothing outside the block refers to this local, so no other file has to change. I'll check that the new name doesn't shadow anything else in scope inside the callback. No behaviour changes, so there is no new test to write. A check that the screen still fills the student and teacher lists is enough.